The restart lambdas for the products and customer profile screens pass their changed-flags value through a separate `flags.Bits` helper instead of the Compose runtime's own `updateChangedFlags`. We want them to rely on the runtime function directly, so they don't depend on that extra helper.

In DualActionRunner, `invoke` ignores the incoming int and calls `ProductsScreenKt.PriceRestoreSection` with a mask of 1, so every argument gets compared again. That mask passes through `Bits.updateChangedFlags` from `flags.Bits`. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, and the runtime's `updateChangedFlags` is the standard way to adjust these flags. So the simplest fix is to call `RecomposeScopeImplKt.updateChangedFlags(1)` and drop the `flags.Bits` import. Keeping the helper and only fixing this one class would leave the other restart lambdas inconsistent.

The same swap applies to the sibling runners, including IndexedRunner, ProductsLoadAction, ProductsMultiRunner, MultiActionRunner, and the CustomerProfile*Action classes. Each one keeps its literal mask (1, 49, 385, 433, 3073, 224257) unchanged. I still need to check whether anything else references `flags.Bits` before deciding whether it can be removed. A test should confirm that each lambda still calls its composable with the same arguments in the same order and that recomposition behaves as it does now.